The SQL behind the list screens (all lists with member counts, which lists a person belongs to, and the lists containing a given individual) is hard to find and review. I want each of these queries readable on its own and kept exactly in step with what the list DAO runs, matching how other DAOs are being tidied.

CustomListDao probably holds these statements inline inside its @Query annotations today. That buries them among the method signatures and makes them awkward to compare with the queries in other DAOs. The candidate-list and covenant-path friend DAOs are getting the same treatment. I will define each statement as a const string near the top of the file and point the annotations at it. It has to be const because annotation arguments must be compile-time constants. I am choosing private file-level constants rather than a companion object, as CovenantPathFriendDao uses. This keeps the strings off the interface's public surface, since nothing outside this file needs them.

The main risk is drift. The text must match what the annotations hold now, column aliases included. memberCount counts distinct individualUuid values joined to individual, and selected comes from COUNT(1). The bind name :individualUuid must still match the method parameters, or Room's compile-time check fails. Each annotation that uses one of the strings still has to be switched to reference it. Tests should confirm that deleted lists stay excluded and that ordering follows listOrder. They should also show that memberCount ignores listMember rows with no matching individual, and that selected is non-zero only for lists the individual is in.